In the home essay selection list, an article with no images extracted from its HTML content crashes the list when its row is bound. Such rows should still render, showing the default background image in place of a picture.

The bind logic counts the images from item.getImgFromHtml(). When there are at least three, it fills a three-image grid. Otherwise it falls to the single-image layout and always calls get(0). That works for one or two images but throws an index-out-of-bounds exception when the list is empty. The comment above the branch even says index 0 needs a non-empty list, so this assumption was known but never enforced. I also need to check whether any other branch reads by index without a size guard.

I could add a separate empty-list layout. The smaller fix is to pass null to Glide when size is 0. The RequestOptions already set moren_bg as both the placeholder and the error image, so a null load should probably show moren_bg, and the text still binds as before. I'll update the comment to match. A test should bind an item with zero images and assert that it does not crash and that riv_image shows moren_bg. It should also check that one- and two-image items still load the first image.